Calling toJson on a SyncedContact whose type was never set crashes with a NullPointerException, which the JSONException handler does not catch. Serializing such a contact should work and simply leave contact_type out of the nested "contact" object, while contacts with a type serialize as before.

Right now toJson writes mType.toString() into the nested "contact" object. When mType is null, that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes, and callers must make sure the type is set first. I could wrap this in an explicit null check. But JSONObject.put already handles null: putting a null value removes the key. So passing mType itself gives the omit-when-unset behaviour with no extra branch. That matches how the code already leaves out null or empty ids.

The catch is that the map now holds the type object rather than a string. When serialized, a non-JSON value is written through its toString, so the output text should be unchanged. Reading it back with getString should also give the same string, though I want to confirm mType's toString is what initFromJson expects. The comment needs rewording, and it should still note that contact_type is written into the nested "contact" object while initFromJson reads it from the top level. A test should show that an untyped contact serializes without throwing and that its "contact" object has no contact_type key. It should also show that a typed contact produces the same contact_type string as before.